The game UI helpers still build their composable content and callbacks from a scattered set of one-off lambda classes. Most of that code has moved onto shared content and dispatch classes, and the detail page's view model now exposes its state through `getUiState()`. This helper code needs to use the same shared classes and accessor as the rest of the UI, so that everything builds together.

Nothing should look or behave differently. That covers the video dialog, chips and banners, the installed-game card, the overflow menu, the delete confirmation and its toast-or-go-back ending, the pager snapping, and saveable state.

Right now this helper code creates a separate small class at almost every call site. `VideoRowLambda` builds the video dialog's content and `CaptureLambda` covers both the lifecycle effect and the restore side of the saver. `StringLambda` draws text for the surface chips, the pill, the banner label and the delete dialog's title and body, and it also serves as a restart block. `InstalledGameLambda` renders the installed section and the card, and `MenuItemsLambda` fills the dropdown. `DeleteConfirmLambda` and `DismissButtonLambda` make up the alert dialog's buttons. `SnapPositionLambda` feeds the pager's snap provider, and `BannerRestartLambda` restarts the banner. The page also reads its state with `model.uiState()`.

These one-off classes no longer match how the rest of the UI is wired. Another card already uses a shared `MenuContent(text, kind)` for its button label. The view model's state, `GameState`, is documented as the value of `getUiState()`, so `uiState()` is probably stale. I want each site to move to the shared class that does the same job.

That means `MenuContent` for every text-drawing site, including its restart form `MenuContent(changed, 11, text)`. `DetailContentRenderer` handles the installed section and the card, and `ComposeBlock` fills the dropdown. `ActionButtonContent` and `IconContent` become the confirm and dismiss buttons. `DispatchFunction` takes over the lifecycle effect and the saver's restore step. `ComposeLambdaDispatcher` feeds the snap position, `ComposableLambda` is the banner restart block, and `SettingsPage` builds the video dialog. I considered keeping the per-site classes and only renaming the accessor, but that would leave duplicated classes that drift from the shared ones.

The key risk is the integer kind arguments. Each shared class probably switches on them to choose its behaviour, so I have to carry them over unchanged. That covers 9, 10, 11, 12, 13 and 6 for the text sites, 0 and 1 for the two installed-game renderings, 2 for the dismiss button, 9 for the snap position, 16 for the lifecycle effect, 22 for restore, and 1 for the banner restart. Getting one wrong would quietly draw the wrong label or run the wrong effect instead of failing to build.

Some constructors take narrower parameter types than these call sites hold. `SettingsPage` wants the pager state and lifecycle owner cast to `uz` and `e01`, and `ActionButtonContent` wants the dialog state cast to `c81`. What those type names stand for is unclear, so each cast needs a check that the runtime object really is that type. The `onClick` and `onBack` callbacks become method references, `onClick::invoke` and `onBack::invoke`, because the new constructors expect a different function interface. The delete job's ending, `ContextCallback`, takes a Kotlin `Function0`, which fits that. A method reference creates a new object on each composition. That is probably harmless inside `composableLambda`, which likely refreshes its block, but the remembered-value sites should still get a look. The shared classes and the view model accessor live in other files, and every other call site of the old classes also needs checking before those classes can go.

Tests should cover behaviour rather than shape:
- The delete confirmation runs the deletion, then goes back when it succeeds and shows a short toast when it fails.
- Dismissing the dialog and opening or closing the menu set the right flag.
- Each chip, banner and dialog shows its own text.
- The installed section and the card both render for an installed title.
- The pager still snaps and saved state survives a restore.
- The page reflects loading, installed and error states from `getUiState()`.